On the help/feedback screen, the check that enables Submit treats any spinner position other than 0 as a chosen category. So an empty category spinner, which reports no selection, can still pass once the text is long enough. If the submit request throws while being set up, the loading spinner stays on screen for good. The progress bar is also a public static field, which ties a view from one screen instance to every other instance. The wanted outcome: Submit only enables and fires for a real chosen category, and the spinner always clears on failure.

Right now the same condition is written three times: in the text watcher that colours the submit button, in the submit click handler, and in onItemSelected. Each one needs non-empty trimmed text, at least 20 trimmed characters, and categorySpinner.getSelectedItemPosition() not equal to 0. Position 0 is the placeholder. But a spinner with no items, for example before the category list has loaded or after a failed load, reports -1 as its position. That value passes the `!= 0` test, so the button turns black and the click handler calls submitFeedback with no real category behind it. Switching all three checks to `> 0` rejects both the placeholder and the empty case. The existing comment already says all three sites must move together, so I update that comment to mention -1 and change each site in the same way. I'm not pulling the check out into a helper here, to keep the change small.

In submitFeedback, the progress bar is presumably made visible before the request is built and queued. The catch block only prints the stack trace, so an exception during setup leaves the spinner spinning with nothing left to hide it. Hiding progressBar in that catch fixes this path. The Volley success and error callbacks probably hide it already, but I should confirm that.

progressBar is declared `public static`. A static view reference keeps the activity alive after it is destroyed, and it lets other code reach into this screen. I make it a private instance field. Before that, I need to search the project for any outside use of HelpQueryActivity.progressBar, because such a reference would break the build. If one exists, that caller needs another way in, such as a method on the activity or a callback.

For tests, I'd cover these cases. An empty spinner with 20 or more characters keeps the button light_grey, and tapping Submit does nothing. The placeholder at position 0 behaves the same way. A real category with exactly 20 trimmed characters enables the button, but 19 characters does not. Leading and trailing spaces must not count toward the 20. Finally, I'd force an exception while the request is being built and check that the progress bar ends up GONE.